The export progress dialogs in ProgressActivity still look up their message and PDF title through the old accessor names, progressMessage() and pdfExportTitle(). The string accessors have moved to the reorganized AppStrings interface under new names, so this activity needs updating to compile and keep showing the right text.

Today ProgressActivity builds its dialogs from getStrings(). When usesSecondaryDialog(format) is true it creates a spinner dialog, otherwise a progress-bar dialog. Both use progressMessage() for the message. For ExportFormat.PDF_EXPORT it also sets a title from pdfExportTitle(). The string accessors now live in the reorganized AppStrings interface, which probably replaces the old resources-package one. That interface names entries after their resource keys, so the old accessor names have no match there. The closest equivalents are getDialogExportBoardMsgLabel() for the message and getDialogExportProgressTitleLabel() for the title.

I only swap the accessor names. The dialog logic, the progressDismissed guard, the null checks and the PDF-only title stay as they are. Because both dialog variants share the same message, each needs the same substitution. This file's import of AppStrings, if it has one, probably needs to point at the new package, and the concrete implementation of AppStrings still needs a look. A test should check that starting a PDF export shows the export-board message and the export-progress title, and that other formats show no title.